The radio group gives no way to check an option from code by the value it stands for. The career screen has to restore the option for the latest stage without triggering the selection listener, which would react as if the user had tapped it.

Right now the radio group tracks the current choice in `checkedView`, and an existing path ends by assigning the selected view there. Options carry their value in their view `tag`, but nothing lets a caller check an option by that value. The career fragment observes `stageData` and has to re-apply the last non-null stage. I'm moving that call onto a new group method that takes the item plus a `notify` flag. Restoring state from the view model must not fire `onRadioSelectedListener`. Firing it could echo back into the view model and probably loop, while other callers may want the normal notification.

The method finds the first child in `binding.container` whose `tag` equals the item, and returns if that child is not `Checkable`. If none matches, it returns and leaves appearance and `checkedView` untouched. Otherwise it calls `updateAppearance` on every `Checkable` child, true only for the identical view, skipping non-checkable children. Tests should cover four things:
- the matching tag is checked and the others are cleared;
- an unknown tag is a no-op;
- the listener fires only when `notify` is true;
- `checkedView` points at the chosen option.